In a channel group where favourites are turned off, such as a PIN-protected group, channel rows still show a working favourite button. Tapping it can still toggle a favourite. Rows in such groups should show no favourite button, and tapping where it would be should do nothing.

Today, in ChannelItemModel, bindFavoriteToggle leaves the button's visibility as it is. When a channel is bound, it always attaches a click listener that calls onFavoriteClicked and sets isSelected from the channel's isFavorite. The showFavoriteButton field exists but this binding never reads it, and it defaults to false. If I simply started honouring it, every row that never sets the flag would lose its button. So I make the default true and let a group that disables favourites turn it off.

When the flag is off, I hide the button with setGone and clear its listener. Clearing the listener matters because Epoxy reuses views, and a recycled view could still carry a handler from an earlier row. When the flag is on, I call setVisible explicitly for the same reuse reason. A row with no channel still returns before any of this runs.

ChannelModel gets the same handling, with isDimmed acting as its favourites flag. A test should build a row through ChannelPagedController with favourites disabled. It should check that the favourite icon is GONE and that clicking it posts no event.